The subscribe button styling in TopicDetailHeaderAdapter calls the shape helper through opaque methods named A0 and i0. Nobody can tell from the code which colour each one sets. The styling should call the helper's descriptively named background and border colour setters, so the intent is clear and consistent with other adapters.

When item.subscribed() is true, the adapter sets the "subscribed" symbol text and a black_30 text colour. It then calls helper.A0 with black_5 and helper.i0 with transparent. Otherwise it uses primary_blue text and passes primary_blue_10 to both calls. The names A0 and i0 say nothing about what they do. In the other adapters being cleaned up alongside, A0 goes to setBackgroundColorNormal and i0 goes to setBorderColorNormal. So here A0 is the normal-state background colour and i0 is the normal-state border colour.

I will swap in those named setters with the same colour arguments. That keeps the rendered result identical and only makes the meaning visible, which is better than adding comments beside the cryptic calls. The text, text colour and the 600 ms tap-guarding click listener stay as they are. I still need to confirm that the helper type bound here really exposes setBackgroundColorNormal and setBorderColorNormal with an int colour parameter. A test or screenshot check should pin both states. The subscribed state should keep a black_5 background with a transparent border. The unsubscribed state should have primary_blue_10 for both background and border.